MemberSearchPresenter has fallen out of step with its base class. MemberSelectionPresenter is now generic over its view and its search-condition type, and its state-restore hook has a new name. As a result this presenter no longer compiles. The email search also assumes a non-null, mutable result. The presenter should build against the current base again and keep its behaviour: restoring approved members and the new-member count, and keeping the selection switch in sync with the selected items.

Today MemberSearchPresenter extends MemberSelectionPresenter without type arguments. It overrides onRestoreState to call the parent first, then append listApprovedMemberOriginal and set the new member count, falling back to 0 when the param is missing. The sibling presenters are being moved onto MemberSelectionPresenter<View, Condition> with applyConfig as the setup hook. MemberListPresenter, MemberSelectPresenter and MemberSearchPresenter2 all override applyConfig now, so this class's override targets a method that is probably gone. I'll parameterize the superclass as <SwitchStateView, Unit>, since this presenter drives a switch view and has no search condition of its own, and import SwitchStateView. Then I'll rename the override and its super call to applyConfig and leave the body's logic alone.

In searchMembersByEmail, the mapping currently calls removeSelectedMembers directly on the use case result. I'll guard that with orEmpty().toMutableList(), so a null result becomes an empty list and the extension always works on a mutable copy rather than on whatever list the searcher returns. Whether searchMembers can really return null or a read-only list still needs a look, but the copy is cheap. A test should pin down three things: applyConfig with a param appends the original approved members after the parent's restore; a null param leaves the new member count at 0; and a search whose result contains selected members emits only the unselected ones.